When the keepInventory game rule is on and a player dies carrying a soulbound item, respawning gives the item back a second time, so the player ends up with duplicates. Soulbound restoration should only make up for items that death actually took away. With keep-inventory, the player should respawn holding exactly what they had, with no extra copies.

In SoulboundSecurityListener the death handler records a backup for any ServerPlayer who dies. It copies the soulbound stacks so the backup stays independent of the live stacks that the death drops then take, and the respawn path later adds those copies back. That is correct when inventory is dropped. Under RULE_KEEPINVENTORY, though, the stacks never leave the inventory, so the restore adds a second compass on top of the one still held. I could make the respawn side check whether the item is already present, but that is fragile because matching stacks by content is ambiguous. It is simpler to skip recording at death when the server level's game rule is true, since nothing needs restoring. The rule has to be read from player.serverLevel() at death time, so the GameRules import is needed there.

The new test turns keepInventory on, gives Alice one soulbound compass, runs die and respawn, and asserts she holds exactly one compass. The existing test without keep-inventory should still pass unchanged.